The Parcelable creators that rebuild objects such as FastJsonResponse.Field, zam and the internal location request all lean on SafeParcelReader helpers whose names are unclear strings of O's and zeros. Reading any of these creators means guessing which call reads an int, a boolean, a string, a nested object or a list, and which one skips or checks the end. That makes reviewing field ids and types against constructors slow and error-prone. The helpers should carry names that say what each one does, everywhere they are used, with no change in how parcels are read.

Each creator follows the same shape: it gets an end position from one helper, loops while the parcel position is below end, reads a header, switches on the field id taken from that header, reads a typed value per case, hands unknown ids to a skip helper, and finally checks that reading stopped at end. In the Field creator, ids 1, 2, 4 and 7 go through the int reader, 3 and 5 through the boolean reader, 6 and 8 through the string reader, and 9 through the parcelable reader with zaa.CREATOR. None of that is visible from the names themselves; OoooOoO, Oooo, Oooo00O and OooOoo look nearly alike, so a swapped call would be hard to spot.

I am renaming the helpers to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd, keeping every argument and call site otherwise as it is. I could leave the old names as aliases that forward to the new ones, but that keeps two spellings for one operation and lets the unclear ones creep back in, so I would rather move every caller at once. That means each creator using SafeParcelReader has to change together, including zam's creator and LocationRequestInternalCreator, and probably others I still need to search for, or the build breaks.

Behaviour must stay identical: the order of cases, the defaults a local keeps when its id is absent (0, false, null, or Long.MAX_VALUE for field14 in the location creator), the skipping of unknown ids, and the constructor argument order for Field. A test should write a Field with all nine ids set and read it back field for field, write one with some ids missing and confirm the defaults, include an extra unknown id and confirm it is skipped without failure, and do the same round trip for zam with a nested Field.